The generated GraphQL operation classes, such as RefreshDockerDigestsMutation, no longer line up with the Apollo runtime API they compile against. Their `id()` and `rootField()` don't override the interface members. Their response adapters and root compiled fields are built in ways the current API doesn't accept. The operations need to build and run against the current Apollo version again, so that mutations like refreshing Docker digests keep working.

Right now RefreshDockerDigestsMutation declares `id()` and `rootField()` as plain functions. If the Apollo `Mutation` contract declares these members, which the sibling classes suggest, that is a compile error, since Kotlin does not let a function silently shadow a supertype member without `override`. ADAPTER passes `RefreshDockerDigestsMutation_ResponseAdapter.Data` directly to `Adapters.obj`. The response adapter type probably now exposes its singleton through `INSTANCE`, which needs a look in the generated adapter file. ROOT_FIELD calls a positional `CompiledField(Mutation.type, emptyList(), __root)` constructor. I'll replace that with `CompiledField.Builder("data", Mutation.type).selections(...).build()`, which also names the field "data" explicitly instead of leaving it implied.

I'm making the two functions `override` rather than renaming or deleting them, so that callers going through the `Operation` interface get the cached `OPERATION_ID` and the single `ROOT_FIELD` instance. The same edit applies to every other operation, including StartDocker, RestartDocker, StartArray, StartVM, StartParityCheck and the MetricsInfo query. The two `run` blocks there keep their ordering of type and selections reads and only swap the empty `CompiledField()`. A test should check that `rootField()` returns the same instance on repeated calls, that it carries the name "data" and the mutation type, and that ADAPTER parses a sample `refreshDockerDigests` response.